Publishing to a JMS topic should follow the same delivery-mode rule as the IMTP path. A caller that asks for non-persistent (mode 1) should get non-persistent, and any other value should be sent persistent. Today an unspecified (-1) mode falls back to the JMS default, and other values go straight to the broker. Trade messages then get different durability depending on the transport.

In sendMessageToTopic, the deliveryMode argument goes to publisher.publish as is, unless it is negative, in which case Message.DEFAULT_DELIVERY_MODE is used. So -1 takes whatever the JMS default is, and an arbitrary value such as 0 or 3 reaches the provider unchecked, which it may reject. The IMTP side treats everything except non-persistent as persistent, and I want JMS to match that. Priority and time to live keep their "-1 means default" handling.

The simplest fix is a single expression: pass DeliveryMode.NON_PERSISTENT through when the mode equals it, otherwise pass DeliveryMode.PERSISTENT. I could instead keep the negative check and only normalise invalid values. But then -1 would still go through Message.DEFAULT_DELIVERY_MODE, a JMS constant that is already persistent, so the rule would be split across two checks. I need the javax.jms.DeliveryMode import, and the Javadoc has to describe the new rule. A test should check that mode 1 is published non-persistent, and that -1 and 0 are both published persistent. Callers that relied on -1 meaning "default" probably need a look.